The favourites sync repository no longer builds against the current networking and model layer. API calls now return a generic result whose value is untyped, errors share one common error type (HTTP failures are one kind of it), the favourite DTO names its fields differently, and the date helper's zone accessor has a new name. The repository should compile again and behave exactly as before: a cached or network-failed fetch reports offline, other failures report error, pushes mark rows clean, and each favourite's timestamp is sent with the clock offset added back.

Right now SyncingFavoritesRepository imports unnamed.HttpError and declares pushPendingChanges as returning ApiError?. In the sync it reads result.value from an ApiSuccess as though it were already a FavoritesResponse, and it passes response.collections and pushResult.value.favorites on as if they were typed. session.fetchCurrentUser().getOrNull() is treated as a User, and toFavoriteDto formats the time with DateTimes.ZONE. None of this fits the layer it now sits on.

The cause is that the layer below has been reshaped. ApiSuccess and ApiFailure are now aliases for OkResult and Failure, and AuthViewModel already has to cast value as User, so the success value is untyped. isNetworkError is defined on AuthError and is true for NoneErrorType and UnavailableErrorType. isNotFound hangs off HttpErrorType and checks statusCode == 404. FavoriteDto keeps its data under clientId, kind, refId, subtitle, lat, lon and payload. The entities use refId, subtitle, payload and serverId. FavoritesResponse holds its favourites in an untyped items field.

I want the repository body to stay as it is, so I will adapt it at the edges. I will import HttpErrorType under the alias HttpError so the existing references keep reading the same. I will import the extension properties that give FavoriteDto, FavoriteEntity, CollectionEntity and FavoritesResponse the names the sync already uses: id, type, objectId, address, latitude, longitude, data, extra, remoteId and favorites. I will also import copy and encodeBody, which the repository calls. The other way would be to rename every field access and every error type inside the sync logic. That is a larger, noisier edit, and it is easier to get a mapping wrong in it. pushPendingChanges will return AuthError?, because that is the type isNetworkError is defined on, and the caller already routes that result straight into the OFFLINE or ERROR decision.

Because the success value is untyped, I need casts at the points where the repository consumes it. The fetch result is cast to FavoritesResponse, its collections to List<CollectionDto>, and the PUT result to FavoritesResponse before reading favorites. getOrNull() is cast to User?, so a missing user still reaches the existing null branch, which sets OFFLINE and returns false. The casts are unchecked, so if the server shape drifts, the failure becomes a ClassCastException instead of a compile error. The casts happen only after the fromCache check, so a cached response still returns SyncState.OFFLINE without writing anything.

The file declares @Serializable classes that hold FavoriteDto lists, so the compiler needs a serializer for FavoriteDto. A file-level UseSerializers pointing at FavoriteDtoSerializer supplies one without annotating each property. The zone accessor becomes DateTimes.zone. I should still check that it is the same zone the entity-side conversion uses, or the round trip will drift. The other changed files bring the transaction blocks and the query classes this repository hands to withTransaction and RoomQueries.perform. The import list should match what those files actually declare.

Tests should pin down the following. A cached success yields OFFLINE. A failure with NoneErrorType or UnavailableErrorType yields OFFLINE, and any other error yields ERROR, including an error returned from pushPendingChanges(true). A successful chunk push marks the rows pushed and saves the returned favourites. When no user can be fetched, sync reports OFFLINE and returns false. toFavoriteDto adds the offset back, so stored 7000 with 3000 sends 10000. A round trip of a class holding a FavoriteDto list through JSON should also confirm the serializer wiring.